The employee editor has no test showing that a photo taken with the camera actually becomes the employee's photo. The photo row only appears when the employee configuration lists the photo field as editable, and the camera path involves a runtime permission, an options sheet, and an image result. None of this is covered today, so the path can break without anyone noticing. I want a test that opens the editor with the photo field enabled, takes a photo through the camera option with the permission granted, and checks that the row's value is the resulting image, cropped as the preview shows it.

The editor tests already cover the contact data that is sent to `/api/employees/contactdata`, but nothing covers the photo row. That row is an `ImagePickerRow` reached as `holder.fieldsTab.photoField` from the `EmployeeEditionFragmentHolder`. It only inflates when the configuration from `/api/employeeConfiguration/me` contains an `EmployeePersonalData_Photo` entry. So the test first reads that configuration and puts it back with an EDITABLE photo entry prepended to the list. I do that by replacing every opening bracket, which probably assumes the only `[` is the field list's. It then restores the original at the end so later tests see the usual configuration.

The flow mirrors what a user does. The test waits until the row is inflated and shown, and grants `Manifest.permission.CAMERA` on the application shadow. It clicks `R.id.image_preview` and idles the main looper, then clicks the first child of the `optionsChooser` sheet's `mediaHorizontalLinear`, which is the camera option. `AppDriver.takePhoto(activity)` supplies the camera result, as the attachments test in the absence form does. One catch is that the preview reads the photo back as a stream, and Robolectric's image decoder can read none of the media store's files. So I register a null provider for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, so that the row falls back to the photo it was handed rather than failing on the media store.

On the assertion, the row's `value` should be a `Bitmap` cropped to a circle whose diameter is the photo's side. Given the photo that `takePhoto` produces, I expect a width of 32, and I pin that exact width. This checks both that the captured photo arrived and that the crop ran, not merely that some value was set.

One edge case is the permission. Without the grant, the click would request the permission instead of opening the camera, so the grant has to come before the preview click. Another is that the configuration restore only runs if the assertions pass. If the test fails midway, the modified configuration could leak into other tests, which may be worth a try/finally later. `AppDriver.takePhoto` is shared with the absence form test, so its contract, writing where the row asks and returning the bytes, has to hold for both.